The announcement creation methods use parameter names that describe the old rental model: a price per minute, a maximum duration, and "extensions allowed". Announcements are now meant to carry a single price for a fixed duration, with one extension flag. The signatures should say that plainly, so callers and readers don't misread what values to pass.

Both `create` overloads in `AnnouncementManager` take `pricePerMinute` and `maxDurationMillis`. The longer overload also takes `extensionsAllowed`. These values pass straight into `rentManager.validateCreation` and the announcement record constructor. The names suggest per-minute billing capped by a maximum duration. The intended meaning is a flat price for a set duration, so the names mislead anyone calling the API. I rename them to `price`, `durationMillis` and `extensionAllowed`, and keep the types, the order and the logic exactly as they are. That includes the negative-deposit check and the short overload's delegation with a deposit of 0 and `false`.

I could have added new overloads next to the old ones or introduced a parameter object. Neither is needed, because Java parameter names are not part of the call signature, so a rename breaks no caller. The record's component names and `validateCreation`'s parameters probably still use the old wording, and they still need a look for consistency. Tests only need to confirm that behavior is unchanged: the same price, deposit, duration and flag end up stored.